When a date string matches none of the supported formats and is not a number, deserialization fails with a bare NumberFormatException instead of the intended "Unparseable date" error. Callers should get a JsonParseException naming the bad value and the supported formats.

The last fallback in DateDeserializer reads the element with json.getAsLong() and treats it as seconds, multiplying by 1000. That call is wrapped in a catch for JsonSyntaxException, which is meant to turn failures into a JsonParseException listing DATE_FORMATS. For a string primitive, though, getAsLong probably just parses the text as a long, so a non-numeric value throws NumberFormatException. That exception never matches the catch, so it escapes raw and the friendly message is never built.

The fix is to catch NumberFormatException and leave the existing message as it is. Once nothing else in the file uses JsonSyntaxException, its import can go. A test should feed a string that matches no format and is not numeric, and assert that a JsonParseException is thrown with the "Unparseable date" text. A second case should confirm that a plain numeric value still comes back as seconds times 1000.